The flashlight alerts leak work over time. Every incoming call adds a call-state listener that is never removed, so after a call ends a later ring can still be flashed by a leftover listener. Every call or SMS registers yet another battery watcher on the application context. Pressing the flash-test button again starts a second blink sequence on top of the first. The options screen also never releases its battery receiver. Each alert should run once, stop cleanly when it is over, and leave nothing piling up.

Today Incoming_CallState_Receiver creates a CallStateListener on each broadcast and never stops listening. Once the phone goes idle the listener releases the camera but stays subscribed, so a later ring wakes it again. I make it call listen with LISTEN_NONE on itself after it releases the camera. Both Sms_Receiver and the ringing branch of the call listener build a fresh BatteryLevelReceiver on every event. I don't want to unregister after each alert, because the stored battery level should stay current. So one watcher is registered once and kept for the life of the process, and a static `registered` field on BatteryLevelReceiver lets both receivers check for it. ColorFlash_Flashtest_Check posts blinkTask without removing any pending run, so a second press runs two sequences that interleave their toggles. Removing callbacks first restarts the sequence. Its no-flash dialog should use the activity, not the application context. ColorFlash_flash_options keeps its BatteryMonitor in a field so that onDestroy can unregister it.

In the tests, the static field survives from one Robolectric test to the next even though each test stands for a fresh process, so setUp resets it to null. The flash test presses submit twice and still expects 6 toggles at 100ms. The call test moves the phone to idle, then rings again with "5550101", and checks that the old listener posts no blinkTask.